Several public accessors on MainActivity, and on the NativeAds holder it uses, have an odd "$app_release" tail on their names: getHandler$app_release, getMainFragment$app_release, getToast$app_release, their setters, and setAdView$app_release. Anyone calling them from Java, including the instrumentation tests, has to type that suffix. It is easy to get wrong and leaks build-variant wording into the API. Give these accessors plain names like the class's other getters, with identical behaviour, so callers and tests read naturally.

Most accessors on MainActivity already have ordinary bean names, such as getBannerAdView, getMRewardedAd and getRewardedAdRunnable. A handful do not. The handler, the main fragment and the toast are exposed as getHandler$app_release, getMainFragment$app_release and getToast$app_release, with matching setters for the fragment and the toast. NativeAds does the same with getAdView$app_release, setAdView$app_release and the banner pair. The suffix has no meaning for callers. Why it is there is unclear, but it is clearly not a name anyone would choose, and every call site pays for it.

The activity calls itself through these names in several places. The rewarded-ad retry looks up the handler twice: first to remove the pending runnable, then to post it again 30000L ms out. The ChooseCategory listener's finish reads the main fragment three times, for the null check, loadCategories and update_fragments. The deep-link path fetches the fragment before calling LoadAlbum with either true or false as the last argument. initBannerAd hands the AdView to NativeAds through setAdView$app_release, and the Javadoc above it names that method in its text. All of these switch to the plain names. None of the logic changes. The removeCallbacks-then-postDelayed order and the null checks stay exactly as they are.

I could keep the old names and add plain aliases beside them. That would double the public surface and leave two ways to reach the same field, and nobody would know which one to use. Since the old names are only an annoyance, I would rather rename them outright and fix every caller in the same step. The compiler then shows me anything I missed. The methods stay public final with the same signatures, so only the spelling moves.

Because these are public, the rename reaches beyond this class. NativeAds has to rename its own accessors and fix the cacheAd doc comment that points at setAdView$app_release. The test base class AppTest and the StartTest, NavigationTest and HostServicesTest cases call getMainFragment and getAdView, so they move too. NavigationTest also calls getList on SearchFragment, so that fragment probably needs the same rename. Other fragments or helpers likely reach into MainActivity for the handler or the toast, and I still need to search the whole project for the old names, including any string-based lookup that the compiler would not catch. I am leaving getGalleryList$actresshotpictures and getTabFragmentAdapter$actresshotpictures alone. They carry a different suffix and belong to a separate cleanup.

The main risk is a caller that builds against a stale name in a module I forget to rebuild, or a reflective reference. A project-wide grep for "$app_release" after the edit should come back empty for every accessor I touched. One more thing to check is that no new method collides with an existing one. A plain getHandler or getToast inherited from AppCompatActivity or its parents would clash, so I should look at the supertypes before settling on the names.

For tests, the existing suites already exercise the renamed paths. StartTest drives the main fragment's pager through getMainFragment. HostServicesTest checks that the banner from getAdView carries the billboard unit id and has no children. NavigationTest reads the first page after changing categories and preview quality. Because behaviour must stay the same, these tests should pass unchanged apart from the spelling. It would also help to pin down that the rewarded-ad retry still leaves exactly one callback pending after repeated failures, since that path now goes through getHandler.